The toast calls for the lens-profile tips in EffectDeviceInfoItemModel use an opaque single-letter ToastUtils method. Related files use the same kind of name in a mixed, unreadable way. These call sites should use the descriptive short-toast API, so readers can tell what each call does and the usage stays consistent.

Today showBuiltInTipsIfNeed and showNoProfileTipsIfNeed each check an EffectEngine flag. If the flag is set, they call ToastUtils.P with a string resource and then clear the flag, so the tip shows once until the engine sets it again. The single-letter name says nothing about duration or behaviour. Other call sites use W or S for what looks like the same short toast, one taking a String and others a resolved string. I am moving all of them to ToastUtils.showShort, which takes both resource IDs and plain strings. That keeps each call site's argument unchanged, with no extra getResourceString step.

The flag handling and the debug logging stay exactly as they are. Only the toast call changes. I still need to check that showShort has overloads for both Int and String, and that it shows the same duration the old methods did. A test should confirm each tip toasts once, and that the flag is false afterwards.